When a merchant application is submitted, the saved shop address is the picked area text with the street typed by the user appended (for example "北京市 北京市 东城区 建国路1号"). The address field should hold only the street address the user entered, as in "建国路1号".

Right now the submit handler in MerchantPostActivity builds `paramInfo.address` in two steps. It reads the picked-area text from `merchant_location`. Then it reads the street from `merchant__address`. If the street is non-empty, the address becomes the area, a space and the street, trimmed. If the street is empty, the address is empty. The area text is probably sent separately already, so this repeats it in the address. I'll assign the `merchant__address` text to `paramInfo.address` directly. The earlier assignment from `merchant_location` is then simply overwritten.

An empty street still gives an empty address, as it does now. So the "参数不全" path the old comment describes should behave the same, though that comment needs to go. The merchant test that lists `getAllMerchantSubset` must now expect `"address":"建国路1号"`, with no area prefix. That pins down that only the street is stored.